Our value classes, such as the parcelable Callback, do their null-parameter checks and field equality through a helper class, wz.p_2, whose methods are named f and a. Nobody can tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime intrinsics for both jobs, so that the code reads plainly and relies on a known library instead of an unclear local one. Parcel layout, equality and behaviour must not change.

Today Callback imports wz.p_2. It calls p_2.f on the parcel in createFromParcel and on the out parcel in writeToParcel, passing the parameter name as a string. Its equals chains p_2.a across type, name, endpoint, endpointKey and contentId. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. I want to switch each to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name string, and areEqual. I still need to confirm that p_2.f throws the way checkNotNullParameter does, and that p_2.a treats two nulls as equal and otherwise calls equals. If either differs, the exception type or the result of equals would change.

I'm keeping the swap purely mechanical. The read order in createFromParcel and the write order in writeToParcel stay as they are, because the class comment says they must match. The hashCode and the equals structure also stay. The same substitution goes through the other value classes that use p_2, including ScreenNavigation, DeepLinkNavigationModel, EntryPoint, ComposeConfig, the theme styles and UnAuthUser, so the helper is no longer needed. I should check that nothing else still imports it. Tests should round-trip a Callback through a Parcel with some null fields. They should also check that equals holds for all-null and mixed-null instances, and that passing a null parcel throws with "parcel" in the message.